Our fragments still show toasts through the project's own ToastUtil helper with shortToast. We want them to use the shared ToastUtils class from app.screenshot instead, so that all toast messages go through one common path. The help-run tab fragments and FragmentOne should all be covered. The messages must not change: the HTTP error string resource, the server's "info" text, and the fixed Chinese notices such as the dial-permission prompt. They should also show under the same conditions as today.

Right now HelpRunTabThreeFragment imports com.weltavel.runnering.utils.ToastUtil and calls ToastUtil.shortToast in four places. The first is httpError. There the toast shows only when the fragment is added and the activity exists and is not finishing, and both refresh indicators are then stopped. The second and third are the two status-change result handlers, which toast jsonObject.getString("info") when the code is not the success one. The fourth is onRequestPermissionsResult, which shows the dial-permission prompt when the permissions array is non-empty and grantResults[0] is not PERMISSION_GRANTED. The sibling fragments HelpRunTabOneFragment, HelpRunTabTwoFragment and FragmentOne use the same calls. I want all of them on one shared helper.

I am swapping the import for app.screenshot.ToastUtils and renaming each call to ToastUtils.showToast, keeping the same arguments. Wrapping ToastUtil so it forwards to the new class would also work. But that leaves two entry points, and the goal is a single one. I am not touching the guards around the calls: the isAdded and isFinishing check, the permissions-size check, and the JSONException handling all stay as they are. ToastUtils.showToast has to accept both an int string resource and a String with a possibly-null Activity, the way shortToast did. That still needs a check before I rely on it.

The Java FragmentOne needs the same edit, and I will search for remaining ToastUtil references in other files before removing or leaving the old class. A test should pin down that httpError still shows R.string.http_error and stops both indicators. It should also check that a non-success response shows the server's info text, and that a denied call permission shows the prompt and does not dial.